The work order detail print cannot be built from the Work Order panel's rows. The response class for those rows has setters for its item info, order info, quantity info, print order quantity and print completed quantity, but no way to read those values back. The print needs them to show per-order headings, detail lines and quantities.

Right now NewRecordResponse exposes setItemInfo, setOrderInfo, setQtyInfo, setPrintOrderQty and setPrintCompletedQty. It has getters such as getItemId, getOrderId and getPrimaryClassificationId. The five prepared display fields have no getters, so whatever fills them can only write them. The new work order detail printer walks the Vector of these rows. It builds a heading from order info plus quantity info and starts a new heading whenever that string changes. Each row prints the item info, order quantity and completed quantity. Reading those five values means adding plain getters. I'm choosing getters over putting the formatting inside the response class, so the class stays a simple Serializable carrier.

The getters return fields as stored and can return null. The printer joins order and quantity info with string concatenation, so a null shows up as the text "null" instead of throwing. A test should confirm that each getter returns what its setter stored. It should also confirm that consecutive rows with the same order and quantity info produce only one heading.